In the work-package bean test data, the history package WP0 has no PLUSAWRKPCKGID, while the active package WP1 has PLUSAWRKPCKGID=1. Because the fixtures are now expected to look like complete, real rows, WP0 should also have its own ID. Each work package should be a separately identifiable record, so the tests exercise real lookups instead of relying on how a missing key happens to be treated.

At present the WP fixture defines two PLUSAWRKPCKG records, and only WP1 sets PLUSAWRKPCKGID. WP0 is the history record (HISTORYFLAG=Y, STATUS=COMPLETE) and is left without a key. If records are matched or told apart by their ID, WP0 probably ends up with an empty or default ID. It could then collide with WP1 or be skipped, and the tests would pass or fail for the wrong reason. The companion AddTasksDialogBeanTest is being updated in the same spirit: it adds the WORKORDER rows for W1, W3 and W4 that its events refer to, plus a PLUSAWRKPCKGCONTENT row. This suggests the fixtures are being made consistent with what the code under test actually reads.

I will give WP0 the ID 2 instead of renumbering. WP1 keeps 1, so anything in the tests that relies on WP1's key stays the same. WP1's child rows link through WPNUM and PMUID, not through the package ID, so they are unaffected. The existing tests should still pin down that WP1 is the current, non-history package that holds PM1's task card and lists PM1 and PM2. WP0 must stay history only, and must not be picked up just because it now has a real key.